The behavior details dialog crashes on open when the stored school selection is incomplete. The class spinner loader only returns early when there are no school selection rows, yet it reads the row at index 1. The subject spinner loader has the same early return but reads the row at index 2. With one or two rows stored, either loader throws an IndexOutOfBoundsException. The dialog should open normally in that case, leaving the affected spinner empty as it already does when nothing is stored.

Both spinner loaders in behaviorViewDetailsDialog fetch every stored school selection with db.getSelectSchoolAll() and return early only when the list is empty. After that check, loadSpinnerClass passes SelectSchool.get(1).getSelectSchoolID() to db.getMyClass. loadSpinnerSubject passes SelectSchool.get(2).getSelectSchoolID() to db.getMySubjectsByClass. The existing comments already say the class query needs at least two rows and the subject query needs three. The guard does not enforce that. A list with one row, or two for subjects, gets past the check and then throws.

The fix is to make each guard match the index it reads. The class loader returns when the size is below 2, and the subject loader returns when it is below 3. The early return already has a defined outcome: the spinner gets no adapter, and ClassNumberID/ClassDesc or SubjectNumber/SubjectDesc stay null. Reusing that path means I add no new state. Any code that reads those fields should already handle null, because the empty case produces it today. That is probably worth a quick check. I could instead fall back to another row, such as index 0, but I don't know what each position means. Querying classes or subjects for the wrong school would silently show misleading data, so staying empty is the honest result. I also keep the early return before classGroupList.clear() and before the "0"/"كل المواد" entry is added. That matches today's empty case, and I'll update the comments to say the guard ensures the row count.

A test should stub getSelectSchoolAll() to return zero, one, two and three rows. With one row, both loaders should return without an exception. With two rows, the class spinner should fill and the subject spinner should stay empty. With three rows, both should fill, with the default "0" entry at index 0.